After a process dies, Android may give its pid to a different app. The geofence pid-to-package lookup keeps returning the first package name it ever found for that pid, so geofence calls from the new process get attributed to the wrong app. The lookup should always report the app that holds the pid now.

Separately, the calls that add, remove, pause, resume and update stored geofences can run at the same time. Each one rewrites the whole stored list, so one call can overwrite another's edit and lose it. Concurrent calls must not lose each other's changes.

Today `getPackageNameFromPid` checks `pidPackageNameMap` first. On a hit it returns that name and never asks `ActivityManager`. Only on a miss does it walk `getRunningAppProcesses()`. When it finds the pid, it strips everything from the first colon onward, so "pkg:remote" becomes "pkg", caches that name and returns it. If nothing matches, it returns the fixed default "com.xiaomi.gnss.polaris" and does not cache it. The flaw is that a cached entry is never checked again. Once a pid is reused, the old package name keeps coming back for as long as the process runs.

Invalidating individual entries does not help. To know whether a cached name is stale I need the current process list anyway, and once I have that list the cached value adds nothing. So the function should scan on every call and return what the scan finds. I still write the result into the map on a match, so the map holds whatever the last scan found for each pid. Other code probably reads it, and I need to check that before I decide whether the map is still worth keeping. The cost is one `getRunningAppProcesses()` call per lookup. The code already pays that cost on every miss, so I accept it in exchange for a correct answer.

With the lookup no longer reading the map first, `put` calls from different binder threads can now overlap more often. A plain `LinkedHashMap` is not safe for concurrent writes, so `init` should wrap it in `Collections.synchronizedMap`. The method comment and the comment on the fallback both say a miss triggers a fresh scan next time. Once every call scans, that wording is misleading, so both comments need trimming.

The second problem is in the SharedPreferences helpers: `addGeofenceData`, `removeGeofenceData`, `pauseGeofenceData`, `resumeGeofenceData` and the private `updateGeofenceTransitionData`. According to their comments, each one reads the stored array, changes one entry and writes the whole array back. Two of them running at once can each read the same starting array, and the second write then discards the first. Marking all five `static synchronized` makes them take the class lock, so these read-modify-write steps run one at a time. The lock is reentrant, so one of these methods can still call another without deadlocking. Any other method that reads these preferences and writes them back, as opposed to only reading them, needs a look to decide whether it belongs under the same lock.

Edge cases in the lookup stay as they are. A process with a null name still returns an empty string. A name that splits to nothing also returns an empty string. A pid that no running process holds still gets the fixed default package, and that fallback is still not cached. An empty or null process list drops straight through to that fallback.

The test should register a fake process for pid 4242 and check that the lookup returns "com.example.app". It should then change that process's name to "com.example.next" for the same pid and check that the next lookup returns the new name. That proves a reused pid is not served from the cache. The existing check for an unknown pid, 4343, should still return the non-empty default owner. Testing the locking is harder. At minimum, running add and remove from several threads should leave every expected entry in the stored array.